When a web page calls the share bridge (onShareActivity or startShare), the share window should open. Today these calls arrive on the page's own thread rather than the main thread, so showing the window can fail, and users cannot share from inside the web view. Sharing from web pages should work reliably.

In WebViewActivity, the JavaScript interface methods onShareActivity and startShare call showMoreWindow(webView, …) directly. Methods marked @JavascriptInterface are invoked on the web view's bridge thread, not the main looper. Showing a popup window and touching the WebView from there is unsafe and will probably throw or do nothing. onShareActivity keeps its TextUtils.isEmpty(json) check, and startShare passes an empty json as before. Only the thread the work runs on is wrong.

The simplest fix is to wrap each showMoreWindow call in runOnUiThread. The parameters become final so the anonymous Runnable can capture them. I could post to webView instead, but runOnUiThread is the activity-level tool and needs no view. A test should call onShareActivity from a separate thread, confirm nothing is thrown, idle the main looper, and then assert that the latest popup window is showing.